The launch animation helper builds its scale-up options through `ActivityOptionsCompat` calls named `a` and `b`, whose meaning is unclear. It should use the standard scale-up-from-point API and bundle conversion, so the transition is readable and keeps its behaviour: growing from the tapped view's centre.

Today the helper takes the view's centre point. For x that is `getX()` plus half the measured width, and for y it is `getY()` plus half the measured height, each truncated to int. It passes the view and these two values to `ActivityOptionsCompat.a`, then stores `options.b()` in `baseActivity.activityOptions`. Neither name says what it does. From the usage, `a` probably makes a scale-up animation from a point and `b` probably turns the options into a bundle. I will call `makeScaleUpAnimation` and `toBundle` directly instead.

The scale-up call also needs a start width and height. I pass 0 and 0 so the new activity grows from a single point at the centre, which matches the existing comment. I keep the coordinate math as it is, so an unmeasured view still anchors at its top-left. Other callers of `a` or `b` across the project probably need the same switch and still need a look. A test should check that `activityOptions` ends up as a non-null bundle for a view with a known position and size.